The Drate Ro "Wi‑Fi connected" success screen still uses older helpers that the rest of the speaker UI has moved away from. These include a separate speaker-image lookup, an older gradient-icon component, an unclearly named back call and a two-step pairing tracker. It should use the same shared building blocks and argument naming as the neighbouring pairing and LED screens. Its behaviour must stay the same: back leaves the screen, success is tracked once with the speaker's serial number and firmware, the speaker sits over the gradient circles, and "play music" opens speaker details.

Right now the screen builds one `onBack` lambda that calls `navController.d0()` and uses it for both `BackHandler` and the toolbar arrow. What `d0` does is unclear from its name. I want the same lambda to call `popBackStack()` so both exits plainly pop this destination. A `LaunchedEffect(true)` takes `viewModel.pairingTracker`, sets the speaker through `setSpeaker(serial, firmware)` and then calls `trackWifiSuccess()`. The comment shows the order matters. The speaker image comes from `skuDrawableRes(device)`, and the circles come from `GradientIcon` with an angle and `toArgbInts(list)`.

The shared layer now exposes these things differently. Other screens read the image through the `skuResId` property on the device, as the new pairing-found screen does. The LED animations screen already calls `composeGradientIconRes` with `resId`, `strokeWidth` and `colors`, and it feeds its gradient rotation into `strokeWidth`. So I pass 135f there as the existing angle, and the colours go through the `toArgbInts()` extension on `Colors.primaryGradientList`. The parameter name `strokeWidth` is unclear for a rotation, so I still need to check that it really sets the gradient angle and doesn't change the line thickness. The tracker becomes `viewModel.drateRoTracker.trackPairingWifiSucceeded(serial, firmware)`. That is one call, so the set-then-track ordering can no longer go wrong. The args property is now `speakerDevice`, so every use of `speakerdevice` changes, including the argument to `actionToSpeakerDetails`.

I am not adding wrappers that keep the old helpers alive. That would leave two ways to do the same thing. The effect key stays `true`, so tracking still runs once per entry into composition and not on each recomposition. `requireSerialNumber()` is still called, so a device without a serial number fails the same way it does today. The view model has to expose `drateRoTracker`, and the navigation args must generate `speakerDevice`. Both probably change elsewhere and need a look.

A test should check that the system back gesture and the toolbar arrow each pop the back stack exactly once. It should check that entering the screen sends one Wi‑Fi-success event with the device's serial number and firmware, and that recomposition adds none. It should also check that the play-music button navigates to speaker details with the same device. A screenshot comparison would catch any change in the circles' rotation or stroke.